When the service names file cannot be read completely, the editor carries on with a partial list. Saving then rewrites the file from that partial list and silently drops entries. Deleting a service name also removes whichever address book entry happens to sit at the same position, which can be the wrong one once the two lists fall out of step. A save after a failed read must never truncate the file, while saving the other components should still work. Deleting must remove exactly the matching entry.

The read path clears objectVector, reads the file, and only prints "IOException" if reading fails partway. It still returns whatever was collected, and nothing records the failure. Save then rebuilds the file from the pages plus the held-aside unsupported entries, so a partial read turns into a partial file. I'll keep a readFailed field, reset it at the start of each read and set it in the IOException handler. Save checks it first. If isChanged() reports nothing, save returns true without touching the file, so a global save of the other components isn't blocked. If there are changes, save throws an IOException saying FILENAME was not read completely. I prefer refusing over writing, because merging partial edits into a file we never fully parsed can't be done reliably. I'll keep the existing catch rather than propagating the exception out of the read, since callers probably expect a vector back.

The remove method uses one index i for both objectVector and addrBook. The comment there already admits that this only works while the two lists stay in the same order. Unsupported entries are held aside, so the orders can probably differ. Instead I'll take the page's TNSAddress through getTNSAddress() before removing the page. Then I'll scan addrBook for the first element that is equal to it and remove that one. This assumes TNSAddress equality is meaningful, which still needs a look. If no match exists, nothing is removed from addrBook, yet objectChanged is still set.

Tests should cover four cases. An unreadable file plus an unchanged save leaves the file byte-identical and returns true. A changed save after a failed read throws. A clean re-read clears the flag. Removing an entry whose index differs between the two lists deletes the correct address.